ShieldActivity still depends on a logging helper from the old com.ta.common package and on analytics toggles whose names give no hint of what they do. The logging helper now lives in a different package and its info-level call is the expected entry point. The activity should build against that helper and switch off analytics tracking through calls that say what they disable, while keeping the same behaviour.

Today ShieldActivity imports LogUtils from com.ta.common. It calls LogUtils.log in two places: in the window touch listener, just after it sends the ACTION_TOUCH broadcast and before it finishes, and in onCreate, where it logs the fromIndex value. When the activity is opened neither from the index nor from a notification click, it calls MobclickAgent.a(false) and MobclickAgent.b(false). Those single-letter names are unclear, so a reader cannot tell what is being turned off. The helper has probably moved to the common package, where its method is info, so the old import no longer fits.

I am keeping the tags and messages as they are and only switching to LogUtils.info. I am replacing the two analytics calls with setActivityTracking(false) and setSessionTracking(false), in the same order and under the same !fromIndex && !notifyBarClick condition. I still need to check that a maps to activity tracking and b to session tracking, and that the analytics library in use exposes both methods. Other classes probably import the old LogUtils as well and need the same update. A test should confirm that tracking is disabled only when both extras are false, and that a touch still sends the broadcast and finishes the activity.